The home page has no visible way into search, because its top bar draws nothing. Users should be able to tap a search icon on home, type a query and see results with the section filters, open a result's details, and come back to the results with back.

Today AuthScreenRenderer.PageContent renders only PageContainers. Its doc comment says the search, sign-in and package actions belong to the page's top bar, which draws none. So openSearch is passed in but never used, and nothing on home leads to search. I plan to wrap the containers in a Column whose first row right-aligns ContentComposables.SearchIcon wired to openSearch. The containers go into a weighted Box below it, so the row does not push them off the screen. Opening search reports SearchClosed, which I am turning into an alias of the activation view model's MainEvent.SearchStarted instead of a bare object. Because of that, onEvent and onPageEvent in MainScaffoldContent and appNavGraph have to widen from (String) -> Unit to (Any) -> Unit, or that event cannot pass through.

The instrumented test should pin down the whole journey. It taps the tag modular_screen_search_icon_button, waits for search_hint, and sets the text to "harb". It then expects "Harbour Lights" together with search_results and the All, Movies, Shows and Series filters. Tapping that card should leave the results for the details screen, and back should return to search_results, not to home.